The splash screen's remote config setup is very hard to follow. The remote config instance, its settings builder, the executor, the defaults container and its builder, and the fields for context, defaults cache, background executor and fetch handler all go by unclear short names such as b_2, z_2, h_2, f_2, e_2, and single letters like a, c and f. Nobody can tell what each step does without digging. The code should use the remote config library's descriptive names everywhere it is touched, so the startup sequence reads plainly. The splash screen must still load defaults, apply settings, fetch and navigate exactly as it does today.

Today onCreate in SplashActivity sets the layout, creates a Handler, and takes h_2.INSTANCE as the executor for success callbacks. It gets the remote config singleton from b_2.e() and builds a z_2 settings object, calling b(2L) on it and then passing it to a second z_2 constructor. It reads the XML defaults through remoteConfig.a.getResources() into a HashMap. It turns that map into an f_2 through an e_2 builder whose field a holds the JSONObject, and hands the result to remoteConfig.f.e(...) with an o6.h_2(21) continuation. Finally it submits an n_2 task on remoteConfig.c and starts remoteConfig.g_3.a(1800L), chaining o6.h_2(22) and the FetchCompleteListener. The logic is sound. The problem is purely that none of these names say what they are.

From how they are used, I can work out what each one is. b_2 is FirebaseRemoteConfig, reached through getInstance. z_2 is FirebaseRemoteConfigSettings, and b(2L) sets the fetch timeout in seconds. h_2 is DirectExecutor. f_2 and e_2 are ConfigContainer and its Builder: newBuilder, a field holding the configs JSON, and build. The field a is the context. f is the defaults cache, whose e is put. c is the executor. g_3 is the fetch handler, and its a is fetch. n_2 is the task that applies the settings, which I'll call SetConfigSettings. The o6.h_2 continuation just discards the result, so IgnoreResult fits it. I rename to those meanings and keep every call, argument and ordering as it is.

I considered going further and replacing the hand-rolled sequence with the library's higher-level calls for setting defaults from XML and applying settings. That would be shorter. But those calls may schedule work on different executors or in a different order than the direct cache put and the Tasks.call on remoteConfig.executor that run now. The splash timing is measured from the fetch request, so I don't want to disturb that. For the same reason, the labeled defaults block and its break on JSONException stay. The null-resources log path also stays, and the fetch still runs when defaults cannot be built. Some oddities remain unclear to me and I leave them alone: the integer arguments 21 and 22 passed to IgnoreResult, the leading 1 in SetConfigSettings, and the FirebaseRemoteConfigSettings constructor that takes a builder plus 0.

The imports need tidying along with this. The androidx import moves up with the other library imports, and the scattered single-class imports from the short-named packages go away in favour of the com.google.firebase ones, including the internal ConfigContainer.

The renames only compile if the classes and members themselves carry the new names. So the remote config classes in the project need the matching renames, and every other reference has to move with them. App currently assigns the context through b_2.e().a, and it must set FirebaseRemoteConfig.getInstance().context instead. ConfigManager reads open_ad_interval_seconds through b_2.e().getLong and switches to FirebaseRemoteConfig.getInstance().getLong. SplashActivityTest seeds the defaults cache with an empty container and needs the same update. I should also search for any remaining use of the old names, such as in FetchCompleteListener or the other callers of the config classes.

The existing Robolectric test is the right guard. It puts an empty ConfigContainer into defaultConfigsCache, builds the activity, and asserts that the next screen is StepperActivity and that getAdIntervalSeconds returns 30. It should pass unchanged in meaning once it uses the new names. That pins down that the XML defaults are still loaded, that the fetch and completion listener still drive navigation, and that the context wiring from App still reaches the resources lookup.